During initialization, the app never fetches the order's chat sections. After flow configuration, and after the PCP questionnaire fetch when the PCP flow is on, it marks the flow done. Screens that need those sections find nothing. Initialization should load them for every order before it counts as finished.

Today the initialization state machine in FlowInitializationManagerImpl goes from FLOW_CONFIGURATION_PERFORMED straight to DONE when withPcpFlow is false. When it is true, it runs the PCP questionnaire fetch, and after that the fallback branch probably sets DONE too. Either way the order never gets its chat sections. The fix is one extra step that both paths join: the non-PCP branch and the PCP_FETCHING_PERFORMED state each call a single performNextFlow. I use one step rather than duplicating the fetch inside the PCP code. It reads the orderId from flowStorage and returns false if there is none. It calls the new next-flow endpoint through withRetry. On success it hands the result to processNextFlowResult. A client error sets FAILED, and other errors are left to retry.

The test's signed-in path runs with the PCP flow on. So it should pin the new step after the PCP fetch: the order manager ends up holding a SYMPTOMS section whose value the backend gave. I also need to check that the next state after the new one still ends in DONE.